ChannelFeedTask tells MainActivity whether a channel's media list is showing by calling setContentShown(true) or setContentShown(false). Other callers, such as FeedItemClickListener, are moving to a single mediaActive field on MainActivity. This task should report through that same state so every caller agrees on whether media is active.

When ChannelFeedTask finishes loading, it has two outcomes. If it has data, it hides collectionHintLayout and, if the fragment is added and has an activity, calls setContentShown(true) on MainActivity before building a new adapter. If it has no list, it hides recyclerView and, if the fragment is added, calls setContentShown(false). Meanwhile FeedItemClickListener now writes mediaActive = false where it used to write resumeFlag = Boolean.FALSE. That means MainActivity's idea of active content is being merged into one boolean, and this task should write that field directly. If it kept calling setContentShown, there would be two sources of truth, or it would fail to build if that method goes away.

The fix is a direct swap at both call sites. The guards stay exactly as they are. The false branch still checks only isAdded() and not getActivity(), which I am leaving unchanged. I still need to check whether setContentShown did anything beyond setting a flag, such as toggling views, because that work would no longer happen. A test should confirm that a successful load sets mediaActive to true and an empty result sets it to false.